In the Turkish voice grammar, distance details open the wrong recorded files. A first-kind detail at index 30 should speak "16 km", index 38 should speak "60 km", and a second-kind detail at index 22 should speak "8 km", but they don't. Each distance should open the file named after its own number, so the spoken value is correct.

The grammar class for Turkish is loaded by name as a ShortCommandWriter. Its writeDetail turns a kind, an index and a variant into a channel code, and openChannel turns that code into a path such as "/tr/nr16u". For distances, the mapping from index to numbered file is probably off, so a few indices land on the neighbouring number's recording. I want to fix the lookup in the Turkish grammar itself and not shift channel codes globally, because other languages share the "/lang/" prefix scheme that the existing prefix test checks.

The test should pin exact paths, not just the "/tr/" prefix. It should check the first kind with variant set 0 at indices 30 and 38, which give 16 km and 60 km. It should also check the second kind at index 22, which gives 8 km. The test writes each code into a three-slot buffer at offset 0 and reads the first slot back through openChannel.